Two voice messages can end up sharing one cached file. Their keys only need to look alike once the unsafe characters are replaced or the key is cut short. Each download should get a file that belongs to its key alone, and the same key should still find its earlier download.

Starting a recording while another is running also leaves the old recorder open and its file on disk. A new start should drop the unfinished recording cleanly.

A player that fails to prepare, and a connection that gets a non-200 reply, should not be left open either.

Right now a downloaded voice file is named from a sanitized form of the key. The test expects "msg:42/a" to become "msg_42_a", and a 70-character key to be cut to its first 64 characters. Different keys can therefore collapse to the same name, for example two keys that differ only in punctuation, or two long keys with the same first 64 characters. The second download then silently overwrites the first, or returns the first one's audio. I want the readable prefix kept and something tied to the full key added after it.

A name-based UUID from the key's bytes, UUID.nameUUIDFromBytes, fits. It is deterministic, so the same key keeps mapping to the same file and repeat plays can still reuse it. It also separates keys that sanitize to the same string. A random UUID would break reuse. A bare hash with no prefix would make the cache directory hard to read when debugging, so the name becomes voice-, the safe part, a dash, the UUID, then the extension. The mapping from content type to extension does not change. The tests build the expected path the same way through a small helper, so each case still checks the auth header and that the file exists, now at the new name. One detail to keep in line: the module and the test both call toByteArray() with its default charset, UTF-8. If the module ever picks a charset explicitly, the test has to match.

For recording, begin() pauses the player and then sets up a new output file. It never touches a recorder that is already running, so a second startRecording leaks the first MediaRecorder and leaves its partial file behind. I will release any existing recorder, ignoring exceptions the way the player pause does, clear it, delete recFile, and clear that too, all before the new file is created. The in-progress recording is simply dropped, not finished, and I will say so in a comment.

While I am in this code, two other leaks come from the same kind of oversight. When setDataSource or prepare throws, the new MediaPlayer is never released, so I wrap its setup, release it, and rethrow. When the server answers with anything but 200, I read responseCode once, disconnect, and then raise the same "HTTP <code>" error, so the 404 test keeps its message.

The recorder test gets a new name. It starts a recording and keeps MicShadow.last, then starts again. The second start should resolve true, the first shadow's state should be STATE_RELEASED, and its outputPath should no longer exist. The short sleep between the two starts is probably there because the recording file name depends on time, so the two paths really differ. After that, the existing checks on invalidate and stopRecording still apply to the second recorder.